Image composables currently obtain their image loader through several different wrapper types and locals, such as ImageLoaderRef, ImageRequestLoader and ImageLoaderConfig. The app should hand every image view the same real Coil ImageLoader, so images load through one configured loader with its disk cache.

In this file, the async image builder constructs an AsyncImageModel from the request, a loader consumed from ImageLoaderLocals.LOCAL_LOADER and cast to ImageLoaderRef, and the visual. Other composables read other locals and cast to other types. The Koin lookup also resolves ImageService rather than the loader. So the type a screen receives depends on which local it happens to read. I want AsyncImageModel to take a coil3.ImageLoader. The composables that supply loaders now consume one shared local, which MainActivity fills with the "Default" Koin single. Keeping a wrapper type would hide which loader is in use, so I drop it.

Here that means importing coil3.ImageLoader and changing the cast. Whether this call site should also move from LOCAL_LOADER to the shared local still needs a look. If ImageLoaderLocals holds anything other than an ImageLoader, the cast fails at runtime. A test should check that an image composable under the provider gets the same ImageLoader instance from Koin, and that reading the local outside the provider fails clearly.